The phone-number registration screen no longer builds. It still depends on the old networking, listener and utility classes and on the old base-activity hooks. The rest of the project, including the password-registration and login screens, has moved to a reorganized package layout and a new callback contract. Please bring this screen in line with that layout without changing what users see. It should still validate the number, send the SMS-code request, open the password step on success, and switch to login from the top bar. Until this is done, registration is blocked.

Right now RegisterPhoneActivity imports HttpClient, ApiRequest, ResponseListener and TokenUtils, plus MoneyUtil, NetworkUtil and SpanUtils from the util package. It implements the old listener through onResponse and checks success with isRequestSuccess. It overrides initView and onTopBarRightClick, and it removes the base class's defaultTopBar before installing its own. The sibling screens show that the project now uses api.TaskDispatcher, callbacks.EventListener, callbacks.RequestOptions and a utils package with StringUtils, NetworkUtils and Md5Utils. They also use initViews instead of initView. This class therefore refers to types and overrides that its base and collaborators no longer offer, and it has to follow them.

For the imports I map each old helper to its new home by what it does. The emptiness check moves from MoneyUtil to StringUtils, and isFastClick and isMobileNumber move to NetworkUtils. Token signing becomes Md5Utils.signParams over the same map, still added last, as in the other screens. The request becomes a RequestOptions with the same id 22, the same map and this as listener, and TaskDispatcher.submit sends it. I keep the map entries c, a and mobile exactly as they are so the server call does not change.

On the listener side, the response callback becomes onEvent with the same request id and varargs, and values[0] is still cast to the parsed map. The success check becomes checkResult, which I take to be the base activity's renamed helper. That needs a look to confirm it means the same thing as isRequestSuccess. The success branch stays the same: it opens RegisterPwdActivity with the phone under RegisterPwdActivity.K, started for a result. The new interface also requires onClose, so I add an empty override. onRequestFailed stays as an empty method but loses @Override, because it is probably no longer part of the contract and the annotation would break the build.

The top bar needs care. This class declares its own topBar and assigns it from R.id.regist_phone_topbar. The base class's bar now apparently also goes by topBar, so I write super.topBar to detach the inherited one. Otherwise the field would be shadowed and I would remove the wrong view, or hit a null. Field injection still has to run before this, as the comment says. The right-click hook that opens LoginActivity and finishes moves to the override the base now exposes, named onResume2. That name is unclear, and I should check that the base really routes the right top-bar click there and not to a lifecycle callback. If it is a lifecycle callback, this screen would jump to login every time it resumes.

Other things to confirm: SpanUtils keeps the same API under its new package, and the other screens, RegisterPwdActivity, LoginActivity and HQCenterDetailActivity, move in step so the renamed base methods compile everywhere. The raw HashMap cast on the sign call stays as it is, unchanged by this port.

A test should pin down four things. First, an empty or malformed number shows the matching toast and sends nothing. Second, a second fast tap on btn_next is dropped. Third, a valid number submits request 22 with mobile and a token set. Fourth, on a successful result RegisterPwdActivity starts with the phone extra. It should also check that tapping the top bar's right action opens login and finishes, and that simply resuming the screen does not.